The app's Robolectric tests leak state from one test to the next. The process-wide LocalBroadcastManager survives between tests, although a real device would lose it between processes. Each test should start as if in a fresh process, and every test class should get this without repeating setup.

StartTest currently runs under RobolectricTestRunner by itself and starts TestServer in its own @BeforeClass method. Every other test class probably repeats that same setup. None of them clears the LocalBroadcastManager singleton, which lives in a static field. Robolectric creates a new Application for each test, but that static instance carries over, along with receivers registered against the previous run. On a device this cannot happen, because each launch is a new process. Tests could then pass or fail depending on the order they run in.

Rather than add an @After to each class, I'm moving the runner, the TestServer start and a reflective reset of LocalBroadcastManager's mInstance field into one abstract base class, AppTest. StartTest then only extends it. The reflection relies on the support library's private field name, so a library upgrade could break it. Other test classes still need a look so they extend the same base. A test should confirm that a receiver registered in one test does not see broadcasts sent in the next.